Tests that need a logged-in student each repeat the same three-step dance: start at login, sign in with the school name and credentials, then wait for the main menu. This boilerplate is duplicated across test classes and obscures intent. Tests should reach the main menu in one readable step.

Right now registrationInquiry calls startToLogin, then login with "Hanbit", "20250002" and "pass5678", then next(MainActivity.class) before handing the result to openSugang. The timetable test in another class does the exact same sequence, even importing LoginActivity only for it. The school name is always "Hanbit" in these two, so only the student number and password vary. I'll use a shared loginToMenu(studentId, password) helper that returns the MainActivity, so the call reads as a single expression feeding openSugang or tapTimetable.

Since SugangJobTest extends SugangTestBase and TimetableJobTest extends AppTestBase, the helper probably belongs in AppTestBase, assuming SugangTestBase derives from it; I still need to confirm that hierarchy. The fully qualified LoginActivity reference here goes away, and the now-unused import in the timetable test should go too. Behaviour must stay identical: the test should still wait for one registered lecture and assert it is CSE205.